In LiveKuboRecallView, the click handler's parameter has the same name as its type, EventSocketLiveNotice. This makes the body hard to read, because every call looks like a static call on the class. Rename the parameter to a normal local name without changing any behaviour.

Right now onRecallClick takes a parameter named EventSocketLiveNotice, which is also the name of its type. Java allows this, and the calls resolve to the instance because the variable shadows the type name. Still, getLive_room_id() and getProductid() read like static accessors, and the null check looks like it compares a class to null. The method checks for null, reports the click through liveKuboDialogClick, fills a LiveRoomRouterData with the room id, source page name and recall product id, and starts LiveRoomActivity. None of that logic needs to change.

I'll rename the parameter to notice and update every use inside the method: the null guard, the report call, setRoomId and setRecallProductId. Callers pass the argument by position, so nothing else in the file or project is affected, and I'm not touching the SensorsDataInstrumented annotation. There is no behaviour to test. It's enough that the file compiles and that a click still opens the room with the same room and product ids.